The QueItemFrag.newInstance factory has parameter names that don't match the argument keys they fill. The description image comes in as `download`, the group id as `selsize`, and the id as `ids`. Callers reading the signature can't tell what to pass, and wrong values slip through easily. The names should match what each argument actually is, with no change in behavior.

Right now newInstance takes `ids`, `download` and `selsize` and stores them under the bundle keys "id", "description_img" and "groupid". Nothing is broken at runtime, because the key strings are what the fragment reads back. But the signature is misleading. Sixteen-plus positional parameters are already hard to line up at call sites. A parameter called `download` sitting in the description-image slot, or `selsize` feeding "groupid", invites someone to pass a download URL or a selection count there. I'm renaming them to `id`, `description_img` and `groupid` so each name mirrors its bundle key. I'm leaving the key strings and the parameter order exactly as they are.

Java binds these arguments by position, so callers need no edits and nothing else in the project has to follow. I'm doing the same kind of cleanup elsewhere: CustomAdapter's `countryNames` becomes `titleNames`, and its stray `this.flags = flags` self-assignment goes. Temporaries like `filee`, `d3`, `twoday` and `jsonObject1` get clearer names too. A test could build the fragment through newInstance and check that each bundle key still holds the value from its matching position.